The Rx error callback for order-list refreshes doesn't hook up to the fragment's refresh loader. It points at a top-level `OrderRefreshLoader` and calls a static `onRefreshError` helper on it. The refresh loader now lives inside `MovieOrderListFragment`, so refresh failures must reach that loader's own error handling.

Right now `OrderListSecondErrorAction` holds a bare `OrderRefreshLoader` and, in `call`, passes the loader and the cast `Throwable` to a static `OrderRefreshLoader.onRefreshError`. With the fragment reworked to implement `OrderListView` and keep its loaders as nested types, that type and the static bridge no longer line up. I'll type the field and constructor parameter as `MovieOrderListFragment.OrderRefreshLoader`. `call` will invoke `onRefreshError` directly on the held instance, which is simpler than keeping a static forwarding helper around. The sibling `OrderListItemsErrorAction` is getting the same treatment for `OrderPageLoader.onLoadError`, so the two stay consistent.

`onRefreshError` probably has to be accessible on the nested loader. The class that builds this action needs a look to confirm it passes the nested type. The cast to `Throwable` stays as it is. A test should check that a throwable delivered through `call` arrives unchanged at the loader's `onRefreshError`.